The exit chain between screens depends on the bare numbers 200 and 99, repeated across CommonActivity, HomeButtonReceive and every regional location screen. The base class already has named values for both, but hardly anything uses them. Every sender and checker of these codes should share one definition, so the values cannot drift apart and break the cascading close.

CommonActivity already declares REQ_CODE as 200 and RESULT_EXIT as 99. Even so, selectMenu's SELECT_EXIT branch calls setResult(99) directly. HomeButtonReceive also sets 99 before finishing. Each location screen starts TideActivity with a literal 200 and checks for 200 and 99 in onActivityResult before passing 99 on and finishing. If one literal were changed, the chain would quietly stop closing.

I'll use the constants everywhere. In CommonActivity that means selectMenu and the two Javadoc comments, which should say that selectMenu and HomeButtonReceive both set RESULT_EXIT and that REQ_CODE applies to any startActivityForResult call. HomeButtonReceive is a BroadcastReceiver, so it reaches the value as CommonActivity.RESULT_EXIT. RESULT_EXIT is protected static, and that access probably works only because the receiver is in the same package, which I should check. The location subclasses can use the inherited names. The values stay the same, so behaviour doesn't change. A test should confirm that an exit from TideActivity still closes every screen down the stack.